The stat getters in PvPLevelsAPI (CurrentLevel, CurrentXP, CurrentKills, CurrentDeaths) each declare a local initialised to 0, assign it in both branches of the MySQL.use check, and return it at the end. The 0 never reaches a caller, and there is even a doc comment explaining that. The same pattern is repeated across the placeholder integrations. I'd like these methods to read plainly, returning the stored value straight from whichever store is selected, with no change to what callers receive.

Each of the four getters reads the MySQL.use flag. If it is false, the getter asks PlayerFile for the value. Otherwise it asks MySQL. A missing key reads as false, so it selects the file store. The result goes through a local returnvalue that starts at 0. Both branches overwrite it, so the initial 0 is dead. The doc comment on CurrentLevel only exists to explain that quirk. The indirection adds noise, and a reader could easily think 0 is a fallback that callers might see.

My plan is to return directly from each branch and delete the local and the trailing return. The comment about the dead initial value then goes too. The note about a missing MySQL.use key defaulting to the file store stays, because that behaviour is unchanged. I considered collapsing each method to a single ternary, or picking the store once through a shared helper. Either would be a bigger restructuring than this cleanup needs, and keeping the if/else matches the neighbouring code. The comparisons against false stay as they are so the branch conditions are visibly identical.

The same tidy-up belongs in the PlaceholderAPI hook. There I will return String.valueOf of the lookup directly and drop the redundant boolean casts. In FeatherBoard I will inline the casted locals. I'll also rename RegisterPlacerholders to RegisterPlaceholders and update the call site in PvPLevels. Any other caller of the old name still needs a look. The PlayerFile.getPlayerFile temporary can go as well. A test should confirm that each getter returns the PlayerFile value when MySQL.use is false or absent, and the MySQL value when it is true, for all four stats.